The search UI test and the lower-level search test check much the same thing: a name query finds matches only under the chosen folder. The lower-level test is being dropped as duplicate coverage. It was the only test where the query differed in case from a matching file name, so case-insensitive search would lose its test. The UI test should take that case over, in both the in-folder search and the full search screen. The UI tests also repeat the same code for reading list rows and tapping a named row, and that should be shared.

SearchTest works at the UI level. It seeds four files under the device root: two reports inside `work`, one of them in the nested `old` folder, a report in `home`, and `work/notes.txt`. It then types "report" into the explorer's search view, opens the full search screen, and narrows the scope through the folder picker. To read the results, `shownNames` casts the RecyclerView's adapter to `SelectableAdapter`, walks `getItemCount()`, casts each item to `FileItem`, and collects names. Picking the `work` folder in `FileSelectDialog` repeats that walk to find the row's index and then clicks `findViewHolderForAdapterPosition(work).itemView`. Other UI tests probably read and tap rows the same way.

I'm putting that logic into the shared `Screen` helper class, which already has `findText` and `settle`. `names(RecyclerView)` will return the displayed file names and `row(RecyclerView, name)` will return the row view for a name. `shownNames` then only fetches the list by id, sorts, and returns. The dialog step becomes a single `row(...).performClick()`. `names` has to return a mutable list because `Collections.sort` sorts it in place. `row` should fail with a clear message if no row matches or the holder isn't bound, not throw a bare NullPointerException. After this, SearchTest no longer needs its `SelectableAdapter` and `ArrayList` imports.

The test gaining weight is the reason for the case change. FileManagerTest's `searchesByNameBelowAFolderOnly` built a `FileLoader` with a `SearchQuery` for "report" and expected `Report.doc` to match. It is being removed because SearchTest already covers folder-scoped search through the real screens. I'd rather not lose the case coverage with it, so I'll rename the fixture `work/old/report-2019.pdf` to `Report-2019.pdf`. That one file then checks both recursion into a subfolder and case-insensitive matching. Adding a separate file would grow the fixture without testing more.

The expected lists need care. `Collections.sort` uses natural String order, which is case-sensitive, and an uppercase `R` sorts before any lowercase letter. So `Report-2019.pdf` comes first in all three assertions: the explorer search, the unscoped search ("Report-2019.pdf", "report.doc", "report.txt"), and the search scoped to `work`. If I switched to case-insensitive sorting the expected order would look more natural, but the lists would then depend on a comparator choice unrelated to search. Plain sorting keeps the test stable. The rename can't cause a collision even on a case-insensitive host filesystem, because the only other report under `work` sits in a different folder.

Other files are part of the same cleanup. The `mp3` ID3 byte builder moves from FileManagerTest to `Device`, so any test can make tagged music files. `openFileItem` moves up to `BaseActivity` with the `FLAG_ACTIVITY_CLEAR_TOP` version from MainActivity, and `BaseDetailsActivity` drops its own copy. OperationRunnerTest drops listing, move, rename, and create-folder cases that UI tests probably cover already. I still need to check that each removed case really has a UI-level counterpart before I delete it.

SearchTest should pin down four things. The explorer search finds the mixed-case match in a subfolder but not the report in `home`. The search bar stays visible while results show. The full search screen titled "Search" finds all three reports. Scoping to `work` drops `report.doc` and keeps the uppercase file. `notes.txt` must never appear, so the list assertions have to be exact, not containment checks.